In SetPasswordActivity, the block that closes earlier screens when intentType is 1 uses inconsistent local names: `activityByClass` is generic, and `mVerifyCodeActivity` carries a member-style prefix. Rename them to describe which screen each holds, with no change in behaviour.

When intentType is 1, this block looks up InputPhoneActivity and then VerifyCodeActivity through ActivityTack.getInstanse().getActivityByClass. It finishes each one that is non-null and then finishes itself. The names are the only problem. `activityByClass` says how the object was found, not what it is. `mVerifyCodeActivity` uses the `m` prefix that usually marks a field, which is misleading for a local. I'll rename them `inputPhoneActivity` and `verifyCodeActivity` so the two lookups read the same way.

Both are method locals, so nothing outside this block refers to them. I'll keep the null checks, the order of the finish calls and the else branch exactly as they are. I'll leave the spelling of getInstanse alone, since fixing it would touch other code. No new test is needed. Any existing check should still show that both earlier screens and this one close after a successful password set when intentType is 1.